In the splash screen activity, the delay field and the local timer task are named with a leading capital letter, so they read like class names and break Java naming conventions. They should follow normal lowerCamelCase for variables, keeping the behaviour exactly the same.

The splash activity keeps a long field called Delay, set to 10000 milliseconds, and in onCreate it builds an anonymous TimerTask stored in a local called DelayTask. A Timer then schedules that task after the delay. Both names start with an uppercase letter, which in Java signals a type, so a reader can mistake them for classes. Nothing about the timing or the task body is wrong; the problem is only readability and convention.

I rename the field to delay and the local to delayTask, and update the single timer.schedule call that uses both. Delay is private and DelayTask is a local inside onCreate, so no other class can refer to either name. I still want a quick search of the project to be sure. The value and scheduling stay the same. No new test is needed beyond confirming it still compiles and the splash still closes after the delay.